The tow ride-request activity does not fit with the rest of the app's map code. Its imports point at short package names (maps, mapmodel, maputils, drawables, markers) that sibling screens no longer use. Those screens use the Google Maps SDK packages, graphics.DrawableUtils and marker.MarkerBitmapFactory. Its calls on the map and on PolyUtil are one-letter methods (j, e, m, f, b) that nobody can read. The screen should build against the same packages as the other ride screens and use the real Maps SDK method names, so it compiles and can be maintained, with no change in behaviour.

Right now RequestingRideTowmeActivity imports CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package. It imports BitmapDescriptorFactory, Marker and Polyline from mapmodel, PolyUtil from maputils, DrawableUtils from drawables and MarkerBitmapFactory from markers. The sibling screens that move in step with this one, RequestingRideActivity, RiderLiveTrackActivity and ReviewLocationActivity, now refer to com.google.android.gms.maps and its model subpackage, graphics.DrawableUtils and marker.MarkerBitmapFactory. If this file keeps the old package names, it probably stops resolving against the shared helpers. The map types would also differ from those the other screens pass around.

The method calls have the same problem. When the route bounds are built, googleMap.j(cameraUpdate) runs with 280 px of padding. The same j call recentres on a new location. googleMap.e(...) is used both in centerCamera and after the location marker is placed. googleMap.m(false) follows that. googleMap.f() wipes the map for non-type-2 bookings. The camera-idle handler calls PolyUtil.b(point, serviceAreaPoints, true). I need to match each of these to a real SDK method by how it is used. j takes a CameraUpdate and the code wants an immediate jump, so it maps to moveCamera. e is the smooth recentre, so it maps to animateCamera. m(false) comes at the end of the method that runs the fine/coarse permission check, after the animation, and my-location is the only boolean toggle that fits there, so it maps to setMyLocationEnabled. f is the wholesale reset, so it maps to clear. For b I use isLocationOnPath with the geodesic flag kept as true. The result goes into isWithinPolygon, and PolyUtil.containsLocation takes the same argument shape. So the intended service-area semantics need a check against how the serviceAreaPoints are built before I settle on one.

Renaming keeps each call site and its arguments unchanged, so the camera padding, the zoom constant AppConstants.textSizeSp and the guard conditions stay exactly as they are. Other routes are possible, such as wrapping the map in a local helper or keeping aliases for the old names. Both would leave this screen different from the siblings, which call GoogleMap directly. The direct SDK names are the convention the other files are moving to.

One edge case is the clear() path. Its comment already notes that driverMarkers and the marker fields still hold references to removed markers, and viewModel.driverMarkerData is replaced with a new MutableLiveData. The rename changes none of that. The moveCamera-then-animateCamera order in the location update also has to stay as it is: first a jump to newLatLng, then, after the marker is added, an animation to cameraPosition. If either is swapped, the screen would feel different.

Other code is affected as well. The class's implements clause, its field types and the onMapReady signature probably still name the old types and need the same treatment. Other one-letter calls on googleMap outside these spots, for example the settings accessor pattern seen in the sibling screen, need a look too. I also have to confirm that graphics.DrawableUtils.getBitmap and marker.MarkerBitmapFactory expose the signatures this file already calls.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test or a manual run should confirm four things. The route view fits both end markers inside the bounds. The camera jumps, then animates, on a location update. The my-location layer stays off. The camera-idle check accepts a point inside the service area and rejects one outside it, since that check is where a wrong PolyUtil mapping would show up.